The command-driven harness has no way to simulate the phone's network coming back. Code that reacts to connectivity returning, such as the device library picking up LAN addresses, cannot be exercised from a command. A command is wanted that delivers the "network available" event and reports the resulting device addresses.

The command switch in `Start` handles cases like "token", which hands `rest` to `MyFirebaseMessagingService.onNewToken`. Nothing in it drives connectivity, so whatever registers a `ConnectivityManager.NetworkCallback` is never told that the network is there. I want to tell every registered callback the way the system would, by calling `onAvailable` on each one. Toggling Robolectric's network state alone probably would not invoke those callbacks. So I get the `ConnectivityManager` from the application and walk `shadowOf(connectivity).getNetworkCallbacks()`, passing `getActiveNetwork()`.

If no callback is registered the loop does nothing, and the output still shows what the library holds. Afterwards I print `DeviceStandIn.lanIps()`, so the result can be seen on `out`. The active network could be null if the shadow has none set, and a callback would then receive null. That still needs a look. A test should send "network" after a component registers its callback, then check that the printed addresses reflect the refresh.